The type describing where an interstitial or offerwall showing came from is named as if it applies only to offerwalls. It is also used for interstitials, such as skipped-interstitial, banner, comeback and activity-started events. Callers of InterstitialController should use one source type under a name that fits both uses, so the meaning is clear and the two stay consistent.

InterstitialController currently imports app.comeback.OfferWallSource. It takes that type as the forcedOfferWallSource parameter of both showInterstitial and tryShow. tryShow only carries the value along and puts it in a debug message string. The enum's values cover interstitial origins too: DIRECT, SKIPPED_INTERSTITIAL, BANNER, NO_PLAY_STORE and the comeback and activity-started interstitial events. The offerwall-only name is therefore misleading. I am moving to a general enum, app.comeback.Source, that keeps the same constants, the numeric values, forNumber and the o_2.a contract.

In this class the work is mechanical. I swap the import and change the two parameter types. I keep the parameter name forcedOfferWallSource for now so the debug message text and any named usages stay the same. Every caller that passes or builds the old type needs updating, and so does any code that maps it through forNumber. Whether the old enum is deleted or left as an alias still needs a look. A test should check that Source.forNumber round-trips each value. It should also check that tryShow still accepts a null or forced source, passed through unchanged.